The Earth the aliens attack and the planet the ship flies to are never drawn. Scripts place them, size them and point the intro camera at the Earth, but the player sees empty space. Both should appear in the world: the Earth always, the planet only while the scripts show it.

The renderer in GameScene loads the planet renderer and the trail at loading step 22. Each frame it draws stars, textures and the camera renderer, then the level board, enemy ships while the level runs, and enemies. Earth and Planet are only bodies with positions, an Earth rotation and an Earth size, and nothing renders them. I give each a SolidModel that reuses an existing sphere-like mesh with its own texture. Both are loaded in step 22 next to the other world objects, so no new loading step is needed. In onDrawFrame they are drawn right after cameraRenderer and before the level board, so they sit behind the gameplay objects.

The Earth's size comes from the scripts, so its draw passes that size into a scaled overload of SolidModel.draw, while the original draw keeps a scale of 1. The planet is drawn only when planetOn is set, so hidden planets cost nothing. Planet's body has no rotation yet, and SolidModel reads body.rotation, so Planet needs an identity Matrix4 in its constructor. A test should probably confirm that loading and a frame with planetOn set run without errors.